The analytics tracker class is still called AnalyticsTracker2. The "2" tells a reader nothing, and every call site in broadcast, fragments, view holders and server callbacks carries that name. Give the tracker a clear, descriptive name and update every caller to use it, with no change to which events are tracked, what they contain or when they fire.

In this class, logEvent and the two other tracking paths each build a Bundle and hand it to AnalyticsTracker2.track, with Event.Name.BROADCAST_STREAM or BROADCAST_PACKET_DROP and an optional stream_session_id. Many other places call the same class through several overloads: track(name, bundle), track(callback, name), trackEvent(name, bundle), trackEvent(callback, name, bundle) and startEvent(callback, name). The only thing wrong is the name. I'm renaming the class to AppEventTracker and leaving the method names and signatures alone, so each call site changes only in its import and its class qualifier.

I could leave a deprecated AnalyticsTracker2 behind as a forwarding shim. But every caller is inside the app and can be moved over at once, and a leftover alias would keep the unclear name alive. So every file that imports it has to change in the same step: this broadcast class, TabPageChangeListener, StreamMediaControls, UserListFragment, SettingsFragment, HeroFeedViewHolder, UserProfileHeaderViewHolder, VideoItemMenuItemClickListener, GameStoreClickListener, LoginFragment, LikeVideoCallback, and probably others. A project-wide search for the old name still needs doing, including any tests or reflection-based references. The check that matters is a clean compile with no reference to the old name left anywhere. Any existing tests that pin down event names and bundle contents should pass unchanged.